Packet-buffer states are written as bare numbers in the pool code, the ATP code and these tests. The allocator's doc calls state 1 "taken", while list insertion uses 2 for taken. The state meanings should be consistent and readable everywhere, including in the tests.

Right now allocate_pbuf requires buf_state 0 and then sets it to 1. free_pbuf and pool setup set it to 0. atp_utils sets 2 when a buffer goes onto the unsent list or an ooseq list, while tcp_utils already uses PacketBuffer.PBUF_TAKEN for the same step. The tests check the literals 2 and 1. The allocator's javadoc calls the result "taken (state 1)", but the inline comment says "1 = handed out" and the insert paths use 2 for taken, so the numbers hide three distinct states. I want named states on PacketBuffer. PBUF_FREED marks a buffer in the pool, PBUF_AVAILABLE marks one just allocated for the caller to fill, and PBUF_TAKEN marks one owned by a pcb list. Their values should probably keep 0, 1 and 2 so behaviour does not change.

Every writer needs the rename: allocate, free, pool init and each atp_utils insert branch. The duplicate branches stay as they are, leaving state untouched, and their comments should say PBUF_TAKEN. The tcp_utils debug log also hard-codes 4000 and should use PACKET_BUFFER_POOL_SIZE. The tests should assert PBUF_TAKEN after insert_pbuf_to_list and PBUF_AVAILABLE after free followed by allocate, not raw integers.